On the alarm settings screen, picking one of the built-in sounds (the Mishary azan or "Subhan Allah") doesn't stick. After the screen is reopened the choice is wiped and no option is checked. Downloads also misbehave: a "successfully downloaded" message appears even when a download fails, or while the screen is in the background. After a failed download, the user can't start another one until the screen is reopened. Built-in selections should persist, the success message should appear only on real success, and a failed download should allow an immediate retry.

When the screen is created, it reads the stored "selected_alarm_name". It keeps the name only if isAzanDownloaded or isBeepDownloaded finds a file for it, and otherwise clears it. The bundled sounds "azan_mishary" and "subhan_allah" are played directly, as the index listener shows, and are never downloaded. So those checks probably never find them, and a valid choice gets erased on every launch. I'll exempt those two names explicitly before the download checks. Teaching the download helpers about bundled sounds would blur what they mean. One thing to check: getStringData must not return null, or calling equals on it will throw. It probably returns an empty string, but I'll confirm.

In onServiceResponse, the success toast runs first, before the isResumed and status checks. That's why it appears for failures and while paused. Also, isDownloading is reset only inside the status branch, so a failed download leaves the flag set and blocks any new download until the activity is recreated. I'll move the toast inside the success branch and clear isDownloading right after the isResumed guard, so both outcomes release it. The early return when not resumed stays as it is. The flag's doc comment needs to say that onServiceResponse clears it whenever the screen is resumed, not only on success. The comment about keeping the stored name should mention bundled sounds.

Tests should cover three things. Selecting azan_mishary or subhan_allah survives recreating the activity with its radio button checked. A failed response shows no success toast and lets downloadAzan run again. A successful response while resumed shows the toast and clears the flag.